Several screens do their loading and saving through reactive chains whose thread choices are written with short, unclear names. In this fragment, those are r43.c for where work runs and v03.a() for where results are delivered. A reader cannot tell from the code whether the database, app-list and folder work runs off the UI thread, or whether results come back on it. We want each of these chains to use the reactive library's own well-known schedulers. That makes the threading obvious and easy to review, and behaviour stays the same: background work, with results on the main thread.

Each chain in the fragment follows the same pattern. It subscribes on r43.c and observes on v03.a(). This covers the edge-model query, the two i33 loaders built from o82 and h82, the c23 save that starts after btnSave is disabled, and the l82 folder creation. The callbacks then touch adapters and buttons. From that use, r43.c is probably the I/O pool and v03.a() probably the Android main thread. Before I swap them, I still need to confirm that r43.c is the I/O scheduler and not the computation one.

The cause of the confusion is just naming. I could rename the holders to something readable, but that keeps a private indirection that every new chain would have to learn. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is what any Rx reader expects. It also lets me drop the r43 and v03 imports here. The same pattern appears in other screens, including EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, the contacts and widget edge views, and the Kotlin ww2 class. I should convert all of them together so one vocabulary remains.

What has to hold for this to compile: the scheduler parameter taken by the g/f and c/b operators must accept the library's Scheduler type. That needs a look. Both the RxJava and RxAndroid artifacts must also be on the build path. The chains use different method letters for Completable (f, b, d) and Observable-like types (g, c, e), and I keep each chain's operator exactly as it is. In ww2, observeOn comes before subscribeOn. subscribeOn applies no matter where it sits, so I keep that order rather than reshuffle it. In files where I only add imports, I should check whether the old r43 and v03 imports become unused.

A test should pin down the threading contract. Using the RxAndroid and RxJava plugin hooks, or Robolectric's main looper, it should assert two things. First, the loader callables such as the app list and folder creation run off the main thread. Second, the consumers that notify adapters or re-enable btnSave and btnCreateFolder run on the main thread, including on the error path.